Message drafts and the "last read message" marker for private-message sessions are currently reached through the login-check listener, by a roundabout chain of getListener() and getInstance() calls. This couples the chat screens to an unrelated login-check manager, which has nothing to do with storing per-session state. Drafts and read positions should be kept as plain app preferences and read back the same way in every chat screen.

Right now MessageDetailFragment2 restores a session's draft in its setup code, saves it in onReturnClicked, and records the last seen message id in onDestroy. All three go through BeforeLoginCheckManager.getListener().getInstance(). In the sibling MessageDetailFragment and in the message row layouts it is even stranger: they call the listener and throw the result away, then use static methods on FacePermissionCallback. The storage is per-session state. It does not belong behind a login or permission callback, and the chain hides where the data actually lives. AppPreferences already holds the app's other SharedPreferences values, so I'm giving it getDraft, saveDraft, getLastReadMessageId and saveReadMessageId, and pointing every caller at AppPreferences.getInstance().

In this fragment that means swapping the import and the three call sites. The read-id save becomes saveReadMessageId, so its name matches the call MessageDetailFragment uses. The read id is keyed by the current account's user id plus the session id, so each account keeps its own read position. Drafts are keyed by session only. The existing guards stay as they are: session != null, and lastMessageId > 0 before saving. The red-dot calls in ChatDbManager and SessionListFragment move to CorePlatform.setHasNewTips in the same sweep. That should remove most, maybe all, uses of BeforeLoginCheckManager for chat state, though other references still need a look. A test should pin down three things. A draft saved on return comes back when the same session reopens. A missing draft gives an empty string and a missing read id gives 0. A saved read id hides the time tip on messages whose id is less than or equal to it.